The teleport screen in GuiTeleport keeps its three parsed destination coordinates in locals named f, f1 and f2. Anyone reading the code that handles the backtick relative offsets has to track which letter is which axis, and that is easy to get wrong. The same cleanup is going on in other classes, where placeholder names are being replaced with names that say what the values mean. This code should get the same treatment. The teleport behaviour must stay exactly the same, including absolute coordinates, relative offsets and the reset of the fields after a teleport.

Right now the confirm path of GuiTeleport builds three doubles, f, f1 and f2, each starting at -0D. For each axis it checks whether the field text begins with a backtick. A bare backtick takes the player's current position on that axis. A backtick followed by a number adds that number to the position. Anything else is parsed as an absolute value with Double.parseDouble. The three values are then passed in order to mc.thePlayer.teleportPlayer. The names carry no axis information, so the only way to tell that f1 is Y is to read the surrounding branch.

I'm giving them names tied to the field and the axis: targetX, targetY and targetZ. They match positionX, positionY and positionZ, and they make the argument order at the teleportPlayer call obvious. I'm not pulling the three near-identical blocks into a shared per-axis helper, even though the repetition invites it. That would change the structure and go past a rename. It also keeps this edit in line with the pure-rename edits elsewhere, such as the chest's neighbour counter and drop spread, and the parameter names in RenderManager.

Every branch has to keep assigning the same expression it does now. That includes the mix of mc.thePlayer and this.mc.thePlayer, which refer to the same field. The -0D initial values stay as they are. After the call, the fields are still cleared to empty strings as before. No other code refers to these locals, so nothing else needs to change. A test should confirm that absolute input, a bare backtick and a signed offset on each axis still teleport to the same coordinates in the X, Y, Z order.